The tutorial's intro hints and its scripted moves are wired to the presenter through generic runnables. This makes it hard to see which callbacks belong to the tutorial, and its delayed moves run through the same anonymous path as normal games. Tutorial callbacks should use the tutorial's own callback contract. Tutorial moves should run through their own dedicated path.

Right now GamePresenter passes anonymous Runnable objects to tutorial.showPlayIntro and tutorial.showBidIntro. It also schedules every delayed move through one anonymous Runnable posted on handler after minDelay, tutorial or not. GameTutorial already defines TutCallBack (with onDone) and TutDismissCallBack for its hint methods, and I'm renaming those hint methods from numbered names like showTutorialMessage10 to descriptive ones like showThirdCardTip. The intro calls should use TutCallBack too, so every tutorial hook follows the same contract. That means the signatures of showPlayIntro and showBidIntro have to accept TutCallBack, and any other callers of them still need a look.

For the move scheduling, I'll branch on isTutorial() and post a separate TutorialMoveRunnable built with the presenter. The normal path stays as it is for non-tutorial games, which keeps the change contained and avoids a growing list of tutorial checks inside the shared runnable. Both branches still require handler to be non-null and use the same minDelay. A test should check that a tutorial game posts the tutorial runnable and a regular game still posts the original one. It should also check that the intros still lead to startPlay and to gameData.startBid with tutorialBidPending set.